The click-tracking calls in the analytics helper go through several inconsistently named entry points: trackClickInternal, trackClickDefaults, and a spread-based params argument. The call sites, including the withdraw and recharge buttons in the income/gold list fragment, should use one consistently named click-tracking API so the analytics code is easier to read and keep correct.

In this fragment the three page types each register an adapter whose click handler records a BI event. The withdraw entry sends "click_082" and the gold-number entry sends "click_080", and both first open the web view from the WithdrawSwitch jumpUrl. The gold-balance entry starts a recharge and sends "click_081". All three go through BiUtil.trackClickInternal(id, view). The "Internal" suffix is misleading for a public call site. Elsewhere the same operation is called trackClickDefaults, and the page annotation uses parameter names (sourcePageId, remark) that do not match what they carry, which is a display event and a quit event.

BiUtil is being unified around a single trackClick, so I switch these three calls to it with the same event id and view, in the same order relative to needsRefresh and startRecharge. These calls pass no extra values, so only the name changes. The other callers that spread params move to the value argument, and the annotation and popup-display renames go in the same sweep. A check should confirm that each listener still fires exactly one event with the unchanged id.